In the settings window, tapping an option row that is already chosen still counts as choosing it. The listener fires again, so the prompt dialog can come back for a choice that is already saved. A tap on the current choice should do nothing: no new prompt, and the mark stays where it is.

Today the click listener that OptionGroupView attaches to each option always finds the option's index, calls selectOption, and then calls the listener if one is set. It never checks whether that option is already selected. So the settings page, which probably reacts to the listener by opening a prompt, treats a tap on the saved row like a real change. The clean fix is in the group itself: return early from onClick when the option is already selected. Then every caller gets the same behavior, and no page has to compare against the current value. selectOption still chooses silently, so setting the mark from code is unaffected. I'll also update the class comment to say that only an option not yet chosen triggers the listener.

For the test, I'll extend the existing SettingWindowTest case, which already ends with option 1 selected. After that, I'll tap option 1 again. assertSame on ShadowDialog.getLatestDialog() checks that the latest dialog is still the earlier one, meaning no new prompt appeared, and I'll also check that option 1 is still selected.